Some parameters and locals carry meaningless names. Examples are `cl1` for the fallback row background in `UiDACPopupInfo.setTable`, `a`/`b`/`c` in list-listener callbacks, and `color1` for a colour node. Readers have to dig into the bodies to learn what each one means. Rename them to say what they hold, keeping behaviour exactly the same.

In `setTable`, the renderer gives row `row` the colour `rowColor.get(row)` while `row < rowColor.size()`. Otherwise it uses `cl1`. So `cl1` is really the default background for rows past the end of `rowColor`. The Javadoc already describes it that way, but the name does not. I'll call it `defaultColor`. I also need to update the `@param` tag and the inline comment, which mention `cl1` by name. Otherwise the docs would point at a parameter that no longer exists. The anonymous renderer captures the parameter, which stays final, so the rename is purely lexical.

The same cleanup applies elsewhere. The `ObservableListListener` callbacks should take `list`, `index` and `oldElement` instead of `a`, `b` and `c`. The node from `getColorNode()` should be `colorNode` rather than `color1`. Java parameter names are not part of method signatures, so callers and overrides don't change. I'm not touching logic or bounds, including the fallback branch. There is nothing new to test. The existing behaviour, that rows at or past `rowColor.size()` get the default colour, should simply still compile and hold.